String joining across the codebase is scattered over unrelated helpers. One is RxExceptions.concat, which lives in an error-handling utility, and another is text.Strings.concat. Callers such as the VPN service starter depend on them only to build keys and messages. These call sites should all use one shared string-join helper so behaviour is consistent and unrelated dependencies go away.

Today SupportChecker.startVpnService builds the profile UUID extra key by passing the package name and ".profileUUID" to RxExceptions.concat. Right below it, the version key is built with plain "+" concatenation. Pulling in an Rx exception utility only to glue two strings is an odd dependency. Other places, such as the "Unsupported commandId" message and the "Field too large for an int" message, use text.Strings.concat for the same job. I am routing all of these through Intrinsics.stringPlus from kotlin.jvm.internal, because it is already on the classpath and gives one shared way to join a string with an arbitrary value. I could rewrite everything with "+", but keeping a helper call is a smaller change at each site.

The key text matters. The extra name must still be the package name followed by ".profileUUID", so OpenVPNService keeps reading it the same way. That is probably worth a check on how stringPlus handles a null left operand, although getPackageName should not return null. After the switch I drop the RxExceptions import here. Any other file that still uses the old helpers needs the same switch. A test should confirm that the intent carries the UUID under the expected key.